The playback code reaches into ExoPlayer objects through short, unclear member names like dataSpec.a, dataSpec.g, dataSpec.h, and it calls a helper k5.a for response headers. These names are hard to read and break whenever the library build changes. The code should use the library's public, readable API so it is maintainable and compiles against the standard ExoPlayer artifact. Behaviour should not change.

In FileDataSource.open, the stream source is taken from dataSpec.a. The skip target and EOF check use dataSpec.g, and the known length comes from dataSpec.h, with -1 meaning unset. getResponseHeaders goes through k5.a(this), which needs an import from a package whose role is unclear. Going by use, a is the uri, g is the position and h is the length, so I switch to dataSpec.uri, dataSpec.position and dataSpec.length. getResponseHeaders becomes super.getResponseHeaders(), which should be the default that k5.a stood for, probably an empty map. I drop the unnamed.k5 import. I keep the logic around these reads as it is: the unchecked skip of decryptLength, the SequenceInputStream joining in-memory bytes with the file, and the available()-based fallback.

This is a rename across the codebase, not a local fix. The wrapper factory uses the same DataSpec and HttpDataSourceException fields. The error-log generator reads ExoPlaybackException, Format and InvalidResponseCodeException fields. The media source builder uses the DashMediaSource, MediaItem and DrmConfiguration builders. All of these move to their public names, and the rest of the project still needs a check for leftover short names. A test should open this source with a nonzero position and an explicit length, and again with the length unset. It should confirm the same bytes come back and that a position past the end throws EOFException.